The "please wait" dialog shown while a photo is enhanced is built by hand in Kotlin inside `EnhanceLoading`. The app's other dialogs, such as the no-internet and save/exit dialogs, already come straight from the shared Java composables. This one can therefore drift in look and behaviour from the tree's `NativeAdDialog`, which it is meant to match. `EnhanceLoading(ad, isPremium)` should show that dialog instead: a percentage that counts up to 100 and, unless the user is premium, the native ad below it. The Java dialog does not currently type-check against the Compose runtime it is called from, so it has to be made usable first.

Today `EnhanceLoading` builds its own UI. It remembers a `mutableStateOf(0)` and starts a `LaunchedEffect` that runs `LoadingProgressCoroutine(progress)`. Inside a `Dialog` it lays out a `Column` with a bold "please wait" title, a `Spacer`, the percentage text, a `LinearProgressIndicator`, and, when not premium, a `NativeAdView`. `NativeAdScreenKt` already expresses the same thing in Java. `NativeAdDialog` hands a remembered body lambda to a frame composable. The progress composable keeps a state that starts at 0 on first composition, detected by comparing the remembered value with `Composer.Companion.empty`. It remembers an effect that is rebuilt only when the state instance changes or nothing was remembered. I want the Kotlin entry point to be a one-line delegation, like `BackDialog` and the no-internet dialog.

Delegating fails because the Java file's types don't line up with the runtime it now runs against. `endRestartGroup()` does not come back statically as `ScopeUpdateScope`, so each of the three restart sites needs an explicit cast. A null result must still mean no restart lambda gets registered, and a cast preserves that. `Composer.Companion.EmptyMarker` is not a type I can rely on, but the empty check is only an identity comparison, so holding the marker as `Object` is enough.

`SkippableUpdater` should be the `androidx.compose.runtime` one rather than the `app.frameclock` one. The helper calls that produce the updaters (`d_2.e` and `e_2.f`) return something statically unrelated, so I cast through `Object` at the outer, inner and row layout sites. The frame call moves to `BannerKt.Caption` with exactly the same argument list: nulls, 27, 0L, the remembered lambda, and the 196992/27 masks. I should still check that it is the composable that actually draws the dialog frame.

The effect construction matters. The Java calls `new LoadingProgressCoroutine(progress, null)`, a two-argument form, while Kotlin used the one-argument form. Rather than tie the Java to that constructor's signature, I go through a small factory, `bridge.dialogs.DialogEffects.loadingProgress(progress)`. That file still has to exist and take the `MutableState` the Java passes. The remember keying around it stays as is, so recomposition does not restart the counter.

I considered keeping the Kotlin copy and deleting the Java. That would leave this dialog as the only one not sourced from the tree and would keep the duplication. I also considered rewriting the Java onto Kotlin types wholesale. Local casts keep the change small and leave the slot-table structure untouched (group keys, `useNode`/`endNode`, the `changed` masks).

Alongside this, `EnhanceLoading` shrinks to the `NativeAdDialog` call. That drops the Material, layout and `R` imports along with the `LoadingProgressCoroutine` import. `UiUtils` gains a `spacer(modifier, composer, changed)` wrapper around `SpacerKt.Spacer`, which the Java tree probably needs for its spacer call.

A test should pin down four things:
- The percentage starts at 0 and reaches 100.
- The native ad appears only when `isPremium` is false, and a null ad doesn't crash the dialog.
- A recomposition with the same state does not relaunch the progress effect.
- The restart scopes still register when the body can invalidate.